The ad manager's delegating methods (getSplash, showInterstitial, getFeedAdDefault) pass null with explicit casts that add nothing. They clutter the code and probably trigger redundant-cast warnings. They should read as plain null arguments, with the ads behaving exactly as they do now.

Today getSplash(resId) forwards to getSplash((String) null, resId). showInterstitial(activity) forwards to showInterstitialIn(activity, (RelativeLayout) null). getFeedAdDefault(resId) forwards to getFeedAd((String) null, resId). A cast on null only matters when it picks between overloads. Without it, the call would be ambiguous. I expect getSplash and getFeedAd each have only one two-argument form, and showInterstitialIn has only the (Activity, RelativeLayout) form. In that case the casts are noise, and the runtime behaviour, a null key or a null container, does not change. I still need to check the class and AdProvider for any other two-argument getSplash or getFeedAd overload. If one exists, dropping the cast would fail to compile or bind to the wrong method.

The same cleanup applies in QrCodeListActivity. There, (QrCodeItem) on adapter.getItems().get(...) is redundant if getItems() returns a typed list, which I'll confirm. The (int) on an int position is redundant too. No tests are needed beyond a clean build; the behaviour should be identical.